Tapping a clickable element on a lockscreen theme and then tearing the engine down within the double-tap window still fires the click action afterward. An intent launches from an engine that no longer exists. Once the engine is destroyed, a click still waiting out the double-tap delay should be dropped, with nothing started. A regression test should show that no intent is started after destroy.

ClickableManager2 holds back a single tap on its clickHandler until the double-tap time passes, so a double tap can replace it. Its clear() calls super.clear() and then only sets clickHandler to null. Clearing the field does not cancel anything already posted, and the queued click message still sits in the main looper. When it runs after onDestroy2, the trigger's IntentCommand launches. Probably clear() is reached from the destroy path, but I need to confirm that. I'll make clear() call removeCallbacksAndMessages(null) on the handler when it is non-null. That empties every pending click or double-tap message for the handler. I'll keep the handler instead of nulling it, so if the manager is reused after clear() nothing dereferences a null field.

The test loads a Lockscreen with one Button whose click Trigger holds an IntentCommand. It measures and lays the root out at 1080 by 1920, then sends a DOWN and an UP at (50, 50) inside the button. It calls onDestroy2 right away, idles the main looper for a second to cover the double-tap delay, and asserts that host.started is empty. That pins down that nothing started before destroy fires later.